The shared click-listener base in the widget package is to be used everywhere under the name ActionBarClickListener. Views such as the row of editor entries still build their listeners on DebouncingClickListener. Every caller should move to the new name so only one listener type stays in use, and taps should keep working as they do now.

In MoreEditorsView, `moreClickListener` is a final anonymous DebouncingClickListener. Its `doClick(View)` calls `collapse()`, and its comment says the call runs only after the debounce in DebouncingClickListener lets the click through. I change the field's type, the anonymous subclass and the import to ActionBarClickListener. `doClick` and the `collapse()` call stay as they are. I reword the comment to name the new class. Before I keep that wording, I need to confirm that ActionBarClickListener debounces in the same way and that its hook is `doClick` with the same signature.

I could keep DebouncingClickListener as a thin alias so that callers don't have to move. But that leaves two names for one behaviour, so I update each caller instead. That includes LikeView's `setOnClickListener` parameter, PhotoClickListener, SearchRecommendPhotoPresenter and the play-status listeners in the effect and decoration editor fragments. EditorActivity's action listener overrides `onDebouncedClick` rather than `doClick`, so it probably needs to be renamed to `doClick` to override the hook. A test should check that one tap on the more button collapses the row, and that a quick double tap still collapses it only once.